On the coupon-use screen, a failed coupon request leaves the list stuck in its refreshing or loading state. Every resume also refetches coupons even when the used or expired tab is showing, and those tabs show no list. Loading should end cleanly on failure, and only the usable tab should fetch on resume.

Right now onResume in UseCouponAct calls getCoupon unconditionally. That request runs on every resume without clearing listDatas, and entries already held are skipped by a contains check. When couple_used is not 0, meaning the used or expired tab, there is no list to fill, so the request is wasted work. I'll wrap the call in a couple_used == 0 check and update the comment. I'm not adding a reset of listDatas, because the existing dedup through contains already handles repeat resumes.

The other bug is that onGetDataFailured has an empty body, so onLoad never runs after a failure and the pull-to-refresh or load-more indicator keeps spinning. Calling onLoad there matches the success path, and the same fix goes into MyCouponAct and MyShouhouOrderAct. A test should confirm that a failed request stops the refresh indicator, and that resuming on a non-usable tab sends no coupon request.